The future detail screen's controller is hard to read. Several references spell out full package paths inline: the document callback interface it implements, the collection helper used when building the header, and the localization service used for the buy, sell and favourites button labels. One comment about when the auto-refresh header action runs also refers to an unclear `i.d()` check rather than saying what the condition means. I'd like this controller cleaned up, in line with the neighbouring detail controllers, so it reads naturally and the comment matches the code. Nothing about the screen's behaviour should change.

Right now `FutureDetailController` declares that it implements `View.OnClickListener` and `com.melrevia.mobile.mobbl.core.services.callbacks.DocumentCallback`, with the second written as a fully qualified name. Further down, the header-building code calls `com.melrevia.mobile.android.util.CollectionUtil.isNotEmpty( panels )`. Each of the three buttons in the action bar gets its label through `com.melrevia.mobile.mobbl.core.services.MBLocalizationService.getInstance().getText(...)`, using the keys "BuyButtonLabel", "SellButtonLabel" and "FavouritesButtonLabel". Meanwhile `MBDataManagerService`, `MBViewBuilderFactory`, `MBHeader` and `MBPanel` are already imported at the top of the file, so the file mixes two styles and the long names make the button setup harder to scan.

The fix is to add plain imports for `CollectionUtil`, `MBLocalizationService` and `DocumentCallback`, then use the simple names everywhere they appear. I'm doing the same in `OptionDetailController` and `FutureStockDetailController`, which have the same qualified `DocumentCallback` and `MBLocalizationService` references, so the family of detail controllers ends up consistent. In this file the cleanup stays limited to those names. Keeping one controller's edit this narrow makes review easy, because every touched line should compile to exactly the same thing.

The one non-import edit is the comment above the line `if ( !DeviceUtil.isTablet() && isAutoRefreshEnabled()) header.a( "future_detail_refresh" );`. The comment says the code runs "when auto refresh is on and i.d() is false". It's unclear what `i.d()` is meant to mean, and the condition the comment sits on is `!DeviceUtil.isTablet()`. I'll rewrite it as "when auto refresh is on and the device is a phone", which says what the condition means. It also keeps the point that this happens on every rebuild. I'm not touching `header.a(...)` itself; the comment describes when it is invoked, not what it does.

Before writing the new imports I need to confirm there is no simple-name clash. The file must not import a different `CollectionUtil`, `MBLocalizationService` or `DocumentCallback` from another package, and must not declare its own nested type with one of those names. If either were true, the short name would bind to the wrong type or fail to compile. I'll also check that there is no leftover fully qualified use of these three classes elsewhere in the file that I'd otherwise miss. Leaving one would be harmless but would defeat the purpose. It's also worth checking that nothing else still spells out full package paths before I call this controller done.

Nothing outside the file depends on how these names are spelled. The class still implements the same callback interface, and callers that pass it as a `DocumentCallback` are unaffected. The button tags "BUY", "SELL" and "FAV", the layout params and the styler calls stay exactly as they are. So `onClick` dispatch and styling keep working the same way.

Because the change is purely about names, the main test is that the project compiles and that the existing behaviour holds. A check worth keeping is that the action bar still shows three buttons whose text comes from the three localization keys, with tags "BUY", "SELL" and "FAV". Another is that the header panel is still built only when the page has panels. The auto-refresh header action should still trigger on phones with auto refresh enabled and not on tablets. Those checks would catch any accidental change in what the renamed references resolve to.